The player event reporter decides which activity cards count as "recommendation" cards, and which action label they get, with a different check from the one the song card view uses. Both should apply one shared rule, so reported events match the cards users actually see.

In the reporter, the activity-card branch of the field builder and getActionLabel both read isSpecialServiceCard on NPlayerSongCardData as a property. SongCardViewFactory instead calls it as a function, and that call is being moved to isSecondaryServiceType(). If the reporter keeps the old name, it either stops compiling or drifts from the rule the view uses to show the title icon. I am switching both reporter checks to isSecondaryServiceType() rather than keeping a separate special-case flag, so the rule lives in one place on the card data.

The nullable path in getActionLabel keeps its safe call and == true comparison, so a null cardData still falls through to the other branches. The serviceType 21 and serviceType 12 branches stay as they are. The sound effect tag view now calls reportSoundEffect with the current wrapper, and that reporter entry point still needs a look. A test should check two things: a secondary-service activity card gets type "recommendation" plus the creator id, and a null or non-secondary card does not.